On the accelerate screen, the delay, packet-loss and progress panels swap from their "no data" placeholder to real data all together, after one fixed wait. Each panel should switch on its own schedule so it can be handled individually. Also, the boost-detail tip stays visible after the animations are released, and it should be hidden.

Today the non-immediate branch launches one coroutine into detailJob2. After delay(3100) it fades out noDelayDataView, noLossDataView and noProgressDataView. After delay(400) it fades in delayDataView, lossDataView and progressDataView. That single sequence means no one panel can be stopped or sped up without touching the others. I plan to launch three child coroutines inside the same detailJob2 scope and keep each in its own job field. The per-panel timing stays the same. Because they are children, cancelling detailJob2 still cancels all three, while each field can be cancelled alone. The job fields probably need to be declared as nullable Job properties in this class.

One edge case matters: if a child is cancelled between its fade-out and its fade-in, both of that panel's views stay hidden. Any caller that cancels one job should set the final visibility itself. Separately, releaseAnimations cancels detailJob but never hides openBoostDetailTips, so I add a gone() call there. A test should check that cancelling one panel's job leaves the other two animating, and that releasing the animations hides the tip.